When a user clicks an item in the videos rows on TV, the player opens with the wrong poster and title data. It receives the posters gathered for every item in the fragment (two entries per item that had posters) and the title of whichever named item was processed last, not the data of the item that was clicked. The player should get only the clicked item's own posters and title. An item with no name should send no title, and an item with no posters should send no posters. Genre can stay channel-level as it is today.

Right now the ItemViewClickedListener builds the player intent from the clicked VideosAdapterModel for URLs, ids, episode, season and share link. The "posters" and "title" extras, though, are serialised from fragment-wide state: posterDataModels and title. The comment there already says so. posterDataModels gains two entries for every item that had posters, and title ends up as the last named item processed. So every click sends the same aggregated poster list and the same last title, whatever the user picked.

The cause is that the row-building code keeps per-item data in fields that are shared and overwritten or appended as it loops. Fixing it at the source means recording, at the moment each adapter model is created, the posters and title that belong to it. There are three row-building paths, for details, video and seasons. Each one creates an adapterModel, adds it to listRowAdapter, and has landscapePosters, portraitPosters and title at hand. A small helper, keepItemData, called right after each add, can build the two PosterDataModel entries (landscape then portrait, as the existing aggregate does) and store them along with the title.

I will key the stored data by the adapter model object in IdentityHashMaps held by the fragment. The click listener already receives that exact object, so a lookup by identity needs no id scheme. It also works no matter how VideosAdapterModel defines equality, if it defines it at all. The other option the code suggests is to add poster and title fields to VideosAdapterModel, but its constructor is called with long, different argument lists in three places, and those fields would exist only to be passed on. Reusing posterDataModels is out because it accumulates by design. I will leave it and the genre field as they are, since genre really is channel-level.

There are edge cases. If an item has no name, the shared title still holds the previous item's value, so I pass null in that case instead of the stale object. If posters is null or empty, I store an empty list rather than reusing anything, and the player gets "[]". An item missing from the map would give null, which Gson writes as "null". That should not happen for clicked rows built through these three paths. I still need to check whether any other path adds clickable items without going through keepItemData. I also need to confirm that title, landscapePosters and portraitPosters are new objects for each item and are not changed after being stored. If they are reused and cleared or mutated later in the loop, the map would hold a shared reference and the bug would come back in another form. Whether the maps should be cleared when rows are rebuilt also needs a look, so that stale models do not pile up.

The javadoc on the listener changes to say that posters and title come from the clicked item and only genre is channel-level. The inline comment in the click handler changes the same way.

A test should build rows with at least two named items that have different posters, click each one, and check that the "posters" extra holds exactly two entries for that item only and that "title" matches that item. It should also check that an unnamed item sends a null title even after a named item was processed, and that an item without posters sends an empty list.